When the audio setup is reset to the normal mode, the wrong switch is flipped: media player volume gets changed while ear-back (in-ear monitoring) stays on. Also, stream add/remove and playback-progress callbacks must still be delivered, without errors, even when no publish listeners have been set up.

In ZegoManager, the reset path calls updateAudioConfig(false), then publishListeners.setMediaPlayerVolume(false), then setMaxCaptureVolume(). The middle call is the wrong one. It touches media player volume, while what belongs with dropping back to normal audio is turning ear-back off. So I'm replacing it with setEarBack(false) on the same holder and leaving the other two calls as they are. I still need to check that the holder forwards ear-back to every registered listener, and that media player volume is restored somewhere else if anything depends on it.

The holder's listener list is now reached through getListeners(), which probably can return null. Both dispatch loops read it directly today: onSeek in the stream update handler and onFrame in the progress parsing. I'll use orEmpty() in both places rather than a non-null assertion or an early return. With orEmpty(), a missing list means no callbacks and no crash, and the surrounding stream handling still runs. Tests should cover three things. A reset disables ear-back and leaves media volume alone. A stream add or remove with no listeners does not throw. Registered listeners get onSeek with the correct add flag, and onFrame with the total and current seconds.